In ProviderCategoriesFragment, the body of setCategories() is indented one level deeper than the rest of the class, and a blank line hangs before its closing brace. There is also an unused Build import. Clean this up so the file reads consistently, without changing behaviour.

Right now setCategories() walks categoriesMap and logs each key and value. For each entry it wraps every id in a SubModel and adds a CatModel built from the key and that list to categories. The logic is fine. The problem is presentation: the forEach block sits one indent level too deep for a method body, and a stray blank line sits before the closing brace, so it looks as if the loop is nested inside something that isn't there. Separately, android.os.Build is imported at the top and, as far as I can tell, nothing uses it. It was probably left over from an API-level check that no longer exists.

I'll re-indent the block to the normal method-body level, remove the trailing blank line, and drop the Build import. I'm keeping the Log.e call and the comment as they are, because this is purely a formatting change and not a place to alter logging. No other code has to change. Since behaviour stays identical, the only thing to verify is that the file still compiles after the import goes, which confirms Build really is unused.